The analytics event definitions still use the old base-class vocabulary (action, properties, getExcludedKeys). The base class has moved on, so these events need to use its current names. Without that they no longer compile, and they stay inconsistent with the rest of the analytics code.

Today NutritionMealSummarySaveTapEvent passes its event name to AnalyticsEvent as the named argument `action` and its map of parameters as `properties`. It overrides `getExcludedKeys()` to return an empty list. The event identifier, category "food_diary", and parameter keys such as "screen_name", "meal_type", "exit_type" and "dishes_deleted" are all fine. Only the way they are handed to the base class is stale. Because the constructor is called with named arguments, renamed parameters on AnalyticsEvent break this class outright. The same goes for the overridden method.

The fix is a pure rename: `name` and `params` for the constructor arguments, and `tags()` in place of `getExcludedKeys()`. The override keeps returning an empty list, and every value stays as it is. I'm not adding compatibility aliases on the base class, because the whole set of event classes is being migrated in one pass. Those include the food-diary, workout, screen-mirror and support events, and classes that pass arguments positionally still need the override renamed. Dispatch code that reads these members probably needs a look too. A test should check that the event's name, category and params map are unchanged and that `tags()` is empty.